AutoService and the media browser providers call RxJava and Kotlin helpers through opaque short names such as i_2.a, .b and disposables.a(). This makes the Android Auto browsing code hard to read and hard to check. Use the real library API names so the code reads clearly and builds against the libraries as published.

Today AutoService loads child lists by merging every provider's stream through i_2.a(arrayList) and subscribing with .b(SuccessHandler, ErrorHandler). The subscription is kept in a CompositeDisposable, and onDestroy calls disposables.a() before releasing the media session. These short names carry no meaning. The providers' getChildren now return io.reactivex.Observable, and the flatteners implement Function.apply, so AutoService has to line up with them. I'll replace the calls with Observable.merge, subscribe and clear, and import Observable and the app R class in the same way the providers do.

Behaviour should stay the same. Every provider is still asked for every non-root id, its emissions are merged, and both success and failure still end in sendResult. I'm choosing clear() over dispose() on the assumption that clear() matches what a() did. Clearing disposes the pending loads without permanently closing the container, and the service is being destroyed anyway. A test should confirm that a child load in flight at onDestroy never delivers a result.